Tidy up a few readability issues in DownloadService without changing behaviour. onCreate declares a local that is never used. A catch variable is named "ignored" even though the exception is printed. A notification helper's parameter name no longer describes what callers pass. These mislead readers and trigger lint warnings.

In onCreate, a local Context is taken from getApplicationContext(), but nothing uses it. The NotificationManager comes from getSystemService on the service itself. I drop the local. Removing it only skips one getter call, so nothing else changes. In the download loop, the exception around closing the input stream is caught as "ignored", then printStackTrace() is called on it. The name says the opposite of what happens, so I rename it to e and keep the printing as it is.

buildForegroundNotification takes a parameter called filename, but it only feeds setContentText. Callers probably pass more general status text as well, which is worth a quick check. Calling it text matches its real role. These renames are local to the method and catch block, so callers and other files need no edits. There is no new behaviour to test. A build and an existing smoke run of a download, confirming the notification text still appears, are enough.